The settings screen test locates the "real dark" theme row by hand: it lays out the list, finds the title text, and walks up to the row. This copies the lookup that the shared click helper already does. The test should reuse one shared row lookup so the two cannot drift apart.

In SettingsScreensTest, after toggling real dark and calling notifyDataSetChanged, the test calls AccountApp.layout, then finds the TextView whose text equals theme_realDark_title. It climbs parents until it reaches the list's direct child and asserts that the CheckBox in that row is checked. AccountApp.clickRow does the same layout, search and climb, then clicks. The duplication is the problem: if the row-finding logic ever changes, the test copy may not follow. The test also needs its own TextView import only for this.

I will pull the lookup into an AccountApp helper, row, which returns the laid-out row. clickRow becomes a thin call to it. The test asserts on the returned row's CheckBox, and the now-unused TextView import goes. The helper still lays out the list first, so the rebind after notifyDataSetChanged still takes effect. A missing row still fails through the non-null assertion, as before. The assertion itself, that the rebound row shows the checked state, does not change.